Renaming an account on the account edit screen and saving does not reliably reach the sync server, so the server keeps the old account name. Saving an edited account should work and send the new name, with the currency unchanged, to the server.

The screen declares a `settings` SharedPreferences field next to the `LAST_SYNCH_TIME` and `MY_PREFERENCES_FIRST_LOAD` keys, but `onCreate` never assigns it. It reads the login, gets the shared DB connection and loads currencies. So the save or sync path, which probably reads the last sync time through `settings`, dereferences null and the edit never reaches the server. The gain-plan and transfer-plan screens have the same gap and get the same fix.

I'll add a `MY_PREFERENCES` constant set to "mysettings" and assign `settings` from `getSharedPreferences` with `MODE_PRIVATE` in `onCreate`, before anything can use it. I still need to check that this file name matches the one the other screens use for `LAST_SYNCH_TIME`, so they all share the same sync timestamp. If the key is missing, as it would be before the first sync, the lookup's default has to act as "never synced".

The test should seed a "Cash" account in RUB on both the server and the local database. It then opens the screen at index 0, renames the account to "Wallet" and triggers the save menu item. Finally it asserts that the server's newest score record has the name "Wallet" and currency "RUB".